The holder of shared game settings (the language-code table and the resource base path, among others) has a vague name, `Variables`, that says nothing about what it holds. It should get a name that plainly marks it as game configuration, and the MIDlet's startup should use it. Language detection and resource-path selection must behave exactly as before, with a headless start still reaching the title menu.

At construction, GameMidlet reads the locale. If one is set, it scans the whole `languageCodes` table without breaking, so the last match wins and index 2 is the default. It then appends `languageIndex + "/"` to `basePath` and loads `arrow.png` to check that the folder exists. If the load fails, it falls back to index 2 and rebuilds the path as `"/res/" + languageIndex + "/"` rather than appending. With no locale it appends index 2. All of that reads and writes statics on `Variables`, and the holder is now `GameConfig`. So here I only point each reference at `GameConfig.languageCodes` and `GameConfig.basePath`. The logic stays as it is. I also keep the printed debug text ("Variables.PATH_RESOURCE=") unchanged so console output stays identical. Any other users of the old class still need a look.

The awkward edge is that the constructor appends to `basePath`, so it assumes a single class load. The headless harness starts and restarts the MIDlet under the system class loader, so it has to reset `basePath` to `"/res/"`, `languageIndex` to 2 and `instance` to null between starts. It only touches `GameConfig` once a start has loaded it, because that class needs the emulator's fonts. A test should start headless with no locale and check that the canvas reaches state 1 on screen 0. That shows the default folder resolves and the title menu loads after the rename.